On the personal page, backing out of the tag editor without saving still replaces the user's tags and sends an update, which can wipe their tags. Separately, if the summary request fails after the fragment is detached, later summary refreshes can stay stuck. Both should behave correctly.

In onActivityResult, the REQUEST_TAGS case sets mUser's tag models from the "data" extra and calls updateUserTags without checking resultCode. When the user cancels, the intent is probably null or has no extra. That means we either crash on a null intent or set the tags to null and push an empty list to the server. The fix is to break out of the case unless resultCode equals Activity.RESULT_OK. I check only at this case and not across the whole method, because the other cases may have their own rules.

In the summary onError callback, summaryRequest is cleared only after the detached/context check. So if the fragment is detached when the error arrives, the stale handle stays in place. It probably blocks later requests that guard on summaryRequest being non-null. Clearing it first, before the early return, fixes that and leaves the UI updates guarded. Tests should cover a canceled tag result, which must make no update call and leave the tags unchanged, and an error while detached, which must leave summaryRequest null.